The binding classes implement `ClickDispatcher.ClickHandler` and its `handleClick` method, but the dispatcher's callback contract now uses a different interface and method name. FragmentTabUserBindingImpl has to follow the new contract so that it compiles and its click routing to the proxy keeps working.

Today FragmentTabUserBindingImpl implements ClickDispatcher.ClickHandler. It overrides a final handleClick(int, View) that takes the dispatcher id and routes the click to the matching proxy action. Each case first checks the proxy for null, so a click while no proxy is set is simply ignored. The other binding impls in this batch are being switched to ClickDispatcher.Listener with _internalCallbackOnClick. Leaving this class on the old interface would probably break compilation once ClickDispatcher no longer offers ClickHandler. Even if it still compiled, the dispatcher would no longer call this class's handler.

I only rename the implemented interface and the overridden method, and I keep the parameter list (int, View). The switch body and the per-case null checks stay the same. A test should confirm that each dispatcher id still reaches the right proxy action, and that a click with a null proxy does not throw. The remaining binding impls, and anything else that refers to ClickHandler or handleClick, still need a look.